The domain services in the performance-assessment module still build their "already joined" perf-file sets through verbose manual loops over loaded objects. The request is to tidy this duplicated boilerplate into a concise, consistent form across the scheme and activity services. Behaviour must stay the same: duplicate perf files are still skipped when objects are joined.

Right now saveJoinSchemeAssessObject loads every epa_assessobject whose scheme matches schemeId. It creates a HashSet and adds each object's perffile.id in a for loop. The loop over perFileIds then uses joined.add as the dedup check, so a perf file that is already present, or that appears twice in the input, is skipped. ActivityEvaluationObjectDomainService.saveEvaluationObject does the same thing with queryByActivity. I want each set built in one expression, Arrays.stream(...).map(getLong("perffile.id")).collect(Collectors.toSet()), so both services read alike.

One edge case: the later code calls add on the set, so the set has to be mutable. Collectors.toSet gives no such promise in its contract, although it returns a HashSet today. Collectors.toCollection(HashSet::new) would make that explicit, and I should probably weigh it before settling. The imports change from HashSet to Arrays and Collectors. A test should check that perf files already joined, and duplicates within the input, are still not re-added.